The instance manager still finds the visible machine instance through the old activity-host abstraction. The loader and bottom-tab activities no longer extend that abstraction, so the lookup can miss the real foreground activity. It should resolve the visible instance id from the current player activity, matching the machine stack.

Right now the lookup in EitriMachineInstanceManager takes the main stack from the context, or returns null. It then reads ActivityHost.activityRef, casts the result to ActivityHost, and calls machineContext() to get instanceId. If any step yields null, it returns null. EitriAppLoaderActivity and EitriBottomTabViewActivity now extend EitriAppBasePlayerActivity and expose getCurrentEitriMachineContext() through EitriMachineContextManager. EitriMachineStack already reads the visible id from EitriAppBasePlayerActivity.activityRef. This file is the one that still points at the old host, so it no longer lines up with the rest of the code.

I'll swap the import and read EitriAppBasePlayerActivity.activityRef?.get()?.getCurrentEitriMachineContext()?.instanceId. The new reference's type means the cast is probably unneeded, so I'll drop it. I'll keep the early null returns for a missing or cleared reference and a missing context as they are. I still need to check whether any other caller of ActivityHost remains. A test should pin two cases. With a loader activity in front and a known instanceId, the lookup returns that id. With no activity, or an activity whose instanceId is unset, it returns null.